The alarm message list presenter is hard to read and easy to get wrong. It compares the filter's cloud type and each message's read state against bare integers: 0 for "all clouds", 2 for the hs cloud, and 1 for "read". The meaning of each number lives only in comments. Every call into the model is also cast explicitly to the contract's model type. The model builds read states from the same bare 1/0. I want the presenter and model to express these states by name and to drop the redundant casts. Querying, marking messages read and deleting must keep working exactly as they do now.

Right now the presenter chooses a query strategy by checking `cloudType != 0` together with a non-empty device id. If the cloud type is 2 it uses ALARM_MSG_QUERY_HS, and any other nonzero value gives ALARM_MSG_QUERY_QV. In `setReadMessage` it returns early when `item.getMsgState() == 1`. Otherwise it sets the state to 1 and redraws with type 3 before calling the server. The model, on its side, writes 1 or 0 depending on whether `LocalReadAlarmHelper` reports the alarm as read. Each of these numbers means something only because a comment sits next to it, and the presenter and model have to agree on 1 meaning read without anything tying them together.

My plan is to name the values where they belong. The cloud-type values go on `AlarmMsgFilter` as FILTER_CLOUD_TYPE_ALL and FILTER_CLOUD_TYPE_HS. The read-state values go on `AlarmInfo` as MSG_STATE_READ and MSG_STATE_UNREAD. Then the presenter and the model both refer to the same names. I could instead define private constants in the presenter, but that would leave the model with its own copy. Putting the constants on the classes that own the fields keeps a single source. The constants need to keep the current numbers, 0, 2, 1 and 0, so nothing changes in behavior or in what ends up stored. I'm not naming the qv case, because the code reaches it through the else branch for any nonzero value other than hs, and I want to keep that fallback as it is.

The casts `((AlarmMsgListContract.Model) getM())` in queryAlarmMsgData, setReadMessage, deleteAlarmMsg and deleteAllAlarmMsg look unnecessary. The presenter extends `BasePresenter<AlarmMsgListContract.Mo…>`, so `getM()` should already return the contract model. I still need to confirm that BasePresenter's `getM()` is declared with the generic type and not the raw base type. If it isn't, dropping the casts won't compile.

Other things to check: whether any other code compares msgState or filterCloudType against literals and should move to the same names. The redraw type 3 remains a literal, and I'm leaving it alone here. For tests, I want to pin down three things. A device filter with cloud type HS gives the hs strategy, and any other nonzero type gives qv. An item that is already read returns early with no model call. An unread item becomes MSG_STATE_READ and stays read even if the server call fails.